StubBinder's IBinder overrides use meaningless parameter names such as str, strArr, i, parcel, parcel2 and i2. A reader can't tell which Parcel is the request and which is the reply, or what the integers mean. The signatures should read clearly and match the names the IBinder contract uses, with no change in behavior.

StubBinder implements IBinder as an inert binder. queryLocalInterface returns null, the two dump methods do nothing, and transact returns false without touching either parcel. linkToDeath is a no-op and unlinkToDeath returns false. The behavior is fine, and the Javadoc already says transactions fail and that recipients are never notified. The trouble is the parameter names. In transact(int i, Parcel parcel, Parcel parcel2, int i2), nothing says that the first int is the transaction code, the first parcel is the outgoing data, the second is the reply, and the last int is flags. The same kind of noise appears in dump, dumpAsync, linkToDeath and unlinkToDeath.

I'll rename the parameters to match IBinder's own vocabulary: descriptor, fd and args, code, data, reply and flags, and recipient and flags. That keeps them consistent with the MVP delegate interfaces, which are getting the same treatment (parent, dispatchId). Renaming parameters doesn't change signatures for overriding or binary compatibility, so callers need no edits. The method bodies stay identical. No new test is needed beyond compiling, but existing tests that rely on transact returning false and unlinkToDeath returning false should still pass unchanged.